The error-question and favourites request code wires up its scheduling and subscription through unreadable calls like `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. Nobody can tell which threads the work runs on or where the result is delivered. The API classes should use readable RxJava calls with the same behaviour: network work on a background thread, results delivered to the Android main thread.

Both branches of the error/collect request in this class build the `getErrorOrCollect` call and then chain `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver(callback))`. From their position and from how the same chain appears across the other API classes, these are probably observeOn with the Android main-thread scheduler, subscribeOn with an IO-style scheduler, and subscribe. The names are unclear, though. I plan to use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` and add the two imports. I'm keeping the same call order so nothing moves except readability.

I'm not adding a shared helper or transformer, even though the pattern repeats. Keeping each chain inline makes the mapping from old call to new call easy to check one file at a time. The one place that differs is the auth-key request, which uses `b_2.b()` rather than `b_2.d()`. I read that as the computation scheduler, so it should get `Schedulers.computation()` and not be folded into io. That is an inference I still need to check against the other call sites. The RxJava and RxAndroid artifacts need to be on the classpath for these imports to compile. A test should check that `ResponseObserver` still receives results on the main thread for both the `ErrorSbjNew` and `PaperShouCangNew` branches, with the request running off the main thread.